The real-name verification result codes (-1 through 5) appear as bare integers in several places. They show up in the SolneVio channel adapter's onRealNameResult switch, in RHSDK's auth handling, and in the login and token-verification tasks. Nothing in the code says what each number means. Readers have to check the Chinese log strings or the backend docs to tell "adult" from "under eight". I want these codes to have one named, shared definition that every call site uses, and the behaviour to stay exactly the same. The API-level check for runtime permissions should also be readable rather than a bare 23.

Right now the SolneVio adapter's onRealNameResult callback switches on the integer code. It has cases -1, 0, 1, 2, 3, 4 and 5, and each one forwards the same literal to RHSDK.getInstance().ongetRealNameResult along with msg. Anything else falls to an empty default. RHSDK, SimulationLoginTask and VerifyTokenTask repeat the same literal switch. Those three also compare against 0 to decide whether the backend wants the real-name dialog opened. The meanings live only in the human-readable strings in those other classes: -1 is an interface error, 0 is not certified, 1 is an adult, 2 is a minor, 3 is under eight, 4 is eight to sixteen, and the last bucket is sixteen to seventeen. The numbers themselves say nothing, and nothing keeps the copies in sync.

I'll add a small constants holder, RealNameCode, in the rhsdk utils package. It gets named int constants such as CODE_INTERFACE_ERROR, CODE_NO_CERTIFICATION, CODE_ADULT, CODE_JUVENILES, CODE_UNDER_THE_AGE_OF_EIGHT, CODE_AGES_EIGHT_TO_SIXTEEN and CODE_AGES_SIXTEEN_TO_SEVENTEEN. Every site will use them for both the case labels and the values passed on. I'm choosing plain static final ints over an enum because these values are switch labels on an int coming from the channel SDK and from parsed backend strings. They also keep going to an int-typed callback. An enum would need conversion at each boundary and would change the public ongetRealNameResult signature. The constants must be compile-time constants, or the switch labels won't compile. Their values must equal the current literals exactly, because the channel SDK and the backend define these numbers and the game side receives them unchanged.

In this file I'll also import the new class. I'll replace the SDK_INT >= 23 check with Build.VERSION_CODES.M, which is the same value and just names Android 6.0, matching the log line next to it. The permission flow itself doesn't change. Unknown codes still fall through to the default without calling back, just as before. That silent drop is existing behaviour, and I'm not changing it here.

The other classes that switch on these codes have to move to the constants in the same pass. Otherwise the literals will drift apart again. Other channel adapters probably have similar switches and still need a look. For tests, I'd pin down that each constant equals its old literal (-1, 0, 1, 2, 3, 4, 5 in order). I'd also test that feeding each code into onRealNameResult forwards that same code and msg to ongetRealNameResult, and that an out-of-range code produces no callback.